The countdown timer's tick collector does not compile against the Kotlin code it uses. It calls a duration-formatting class and reads the view model's UI state field in ways Java cannot reach. It should build and keep updating the formatted remaining time on every tick.

The collector casts each emitted value to a Long and loops on compareAndSet against the view model's UI state, updating the formatted text each time. A null remaining value gives a null formatted string. The build breaks in two places. It calls formatDuration on a class named DurationExtensions. It also reads viewModel.uiState as a plain field. From Java, a Kotlin top-level or extension function lives in the file's facade class with a Kt suffix, and a Kotlin property is reached through its getter. CountDownState calls 0L.formatDuration(), so this is an extension on Long. From Java the receiver is passed as the single argument, which means the existing call shape is correct.

I could rename the facade with a JvmName, or expose uiState as a JvmField. Both mean editing the Kotlin side just to suit one Java caller, and the second would expose the mutable flow as a public field. So I point the import at DurationExtensionsKt and use getUiState(), as the sibling collectors now do with their getters. The retry loop and the null handling stay as they are. A test should check two things: a tick stores the same string formatDuration produces, and a null tick leaves the formatted value null.